The Dagger factory classes for the comic episode use cases, such as SetComicEpisodeFreeTimerModule_ProvideSetComicEpisodeFreeTimerFactory, are public, so code outside the module can use them. They are wiring details and should be visible only inside their own module, which keeps the module's public surface small.

Right now SetComicEpisodeFreeTimerModule_ProvideSetComicEpisodeFreeTimerFactory is declared with no visibility modifier, which in Kotlin means public. It takes the module and a provider of ComicEpisodeRepository, and on each call it builds a new DefaultSetComicEpisodeFreeTimer. Nothing outside the injection graph should construct or reference this factory. Marking it internal keeps it usable by the component in the same module and hides it from everyone else. Constructor parameters, the supertype and get() stay as they are.

The sibling factories for episode removal, rental, viewed, preference, excluded removal, image signature, permission cache and preference state get the same modifier so the package stays consistent. The genre and present factories need a separate fix to their raw generic types instead. Before narrowing visibility I still need to confirm that no other Gradle module references this factory directly. A compile of all dependent modules is the real test. That build should also show that the generated component still resolves the binding.